The data-binding classes for the pizza crust screen and its sibling layouts do not fit the standard data binding API. They override and call methods with unclear one-letter names (A, K, P, y, F, m). They also look up view ids through R.ViewIds rather than the usual generated resource id class. So they probably neither compile against nor correctly override the base binding class. They should use the framework's real method names and resource ids, and provide the variable-setting entry point the base class expects, so that layouts inflate and rebind normally.

Today PizzaCrustBinding registers its recycler view and ribbon text view under com.minor.pizzacompany.R.ViewIds. Its constructor calls P(root) and then A(). A sets dirtyFlags to 0x1L and calls K(). y reports pending work while dirtyFlags is non-zero, and m clears the flags because there is nothing to bind. Each of these is a data binding lifecycle step under an unclear name. For the @Override annotations to hold against the base class, they need the framework names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The view ids need to come from R.id. The class also lacks setVariable, which the base binding class requires. I'm adding it in the form NoMemberCardBinding2 gets: it has no variables and returns true.

I'm keeping the existing bodies and only renaming, not adding wrappers that forward from the old letters to the new names. Wrappers would leave two vocabularies in the code and would still not satisfy the abstract methods. The index comments stay accurate: recycler view at 1, text view at 2. The change cannot stop at this file. LocationMapBinding3 calls invalidateAll and hasPendingBindings on its includes. PizzaListContainerBinding2, NoMemberCardBinding2 and OnBoardingBinding make the same switch. Any remaining callers of the old letters elsewhere still need a look, or the build breaks. Comments that still say m() should probably be updated too.

A test should inflate the layout and check three things. After construction, hasPendingBindings is true. After executePendingBindings it is false. Calling invalidateAll makes it true again. The two registered ids should resolve to the expected view types.